The shared API response wrapper treats its `data` field as always present, but the services can send a body without data. The field should be typed as nullable to reflect that. The profile repository should keep returning non-null profiles, and it should fail at the call site when data is missing rather than letting a null travel further.

Right now the profile repository returns `response.data` straight from the service call in three places: the first profile method, `postProfile`, and the notification update that goes through `profileService` rather than `profileV3Service`. Each is typed to return a non-null value such as `UserProfile`. Once the wrapper's `data` becomes nullable, these returns no longer compile. I could make the repository return types nullable instead, but that would change the repository interface and push null handling into every caller. I want these signatures to stay as they are, so I assert non-null with `!!` at each return.

The effect is that a body with no data now throws a NullPointerException inside these repository methods. Before, the null would probably have slipped into a non-null type and failed somewhere less obvious. `removeAddress` and the other methods still need a look to see whether they read `data` too. Every other repository built on the same wrapper needs the same review. A test should use a mocked service. When it returns null data, each of these methods should throw. When it returns a populated body, they should return exactly that object.